The job detail screen's quick actions card needs a reusable row that the object c_2 in package r1 does not yet provide. Each row should show an icon, a title and a trailing chevron, and tapping anywhere on the row should run its action. The icon should take a caller-supplied colour, or fall back to the app's primary colour when the caller leaves it at the default. The rows must match the app's theme colours so the card looks consistent with the rest of the screen.

Today c_2 only exposes icon accessors such as u(), which returns Icons.Filled.Engineering for the first option card. JobDetailContent calls into this object for its quick-action row, so I am adding a @JvmStatic composable-style entry point there. It keeps the signature the callers expect: icon, title, colour as a Long, an onClick Function0, then the Composer, changed and default ints. The body runs through a1.callComposable, as the new section header helper in e_2 does.

The colour default goes through the bitmask. When bit 2 of default (value 4) is set, the caller has not supplied a colour, so I use AppColors.Primary. Otherwise I convert the Long with Color(color.toULong()). The icon is nullable, so a null one skips the Icon but keeps the 16 dp spacer, which holds the title's position steady. The Row fills the width and is clickable before it is padded, so the whole padded area takes the tap. The title takes weight 1f, which pushes the KeyboardArrowRight chevron to the trailing edge in TextGrey, and the title uses TextDark. The row-level weight modifier needs the RowScope receiver, which the Row lambda provides.

Alongside this, e_2 gains the "Quick actions" header and ga.k gains the Work icon used for the "My jobs" action. A test should check three things. The icon tint is Primary when bit 2 is set and the passed colour otherwise. A null icon renders without crashing. Clicking the row calls onClick exactly once.